Several toast calls in FileCallback pass the bare integer 1 as the duration. A reader has to remember that 1 means the long duration. This callback, along with the related file-list, draft and letter code, should use Android's named constants so the intent reads at a glance. Behaviour stays the same.

In FileCallback two toasts pass the literal 1 as the duration. One warns that no installed app handles the file; it appears when queryIntentActivities on intentToOpen comes back empty. The other says the file cannot be opened, in the final else branch. Toast.LENGTH_LONG equals 1, so replacing the literal with it changes nothing at runtime. It only states the meaning. The same cleanup runs through the other callbacks and fragments. There, 0 becomes LENGTH_SHORT, -1 becomes Activity.RESULT_OK, 29 becomes VERSION_CODES.Q and 0 becomes PackageManager's PERMISSION_GRANTED. The work is kept consistent rather than left file by file.

The 65536 flag on queryIntentActivities is also a magic number, probably PackageManager.MATCH_DEFAULT_ONLY. I leave it alone here to keep this file's edit limited to toast durations, and it still needs a look. Because every replacement has the same value as the literal it replaces, no new test is needed. Existing behaviour, the choice between showing a toast and starting the activity, should stay exactly as it is.